The notification banner manager no longer compiles against the current shared types. It reads the login state as a property and declares the double-click callback parameter as non-null. Both no longer match the upstream definitions. It needs to build again without changing how banners behave.

The message listener's onMsg skips work unless type is 0 and the user is logged in. It reads LoginRegisterEventManager.INSTANCE.isLogin as if it were a Kotlin property. Probably that class now exposes it only as a function, so the access has to become the call isLogin(). Separately, the banner container's click listener subclasses ViewDoubleClickListener and overrides onClickListener(v: View). The base now declares the parameter as nullable, so the override no longer matches and must take View?. The same retyping is happening in HomeHotToAdapter. The microphone seat views are also switching from override properties to getter functions. All of this points to base types, possibly rewritten in Java, whose signatures changed.

I am not wrapping the calls or adding adapters, because matching the base signatures is the smallest fix. The click body doesn't need v, so the nullable parameter is harmless. A build check is the real test, plus confirming that type-0 messages still produce banners only while logged in.